The Hangul code converter scatters the same raw numbers throughout its logic: the start and end of the precomposed syllable block, the start of the compatibility jamo block, the high-bit marker on converted codes, and an index offset of 42. A reader has to recognise each hex value to follow the arithmetic, and the marker already has a name in some places but not others. I want these values named consistently everywhere they appear, so the splitting, joining and debug-printing code reads clearly, with no change at all to what the converter outputs.

The converter already works with a few fixed points in Unicode. split() decomposes a precomposed syllable by subtracting 0xAC00 and dividing by 588 and 28. It maps compatibility jamo up to 0x3137 onto final numbering by subtracting 0x3131. The conversion loop checks for syllables with the literal range '\uAC00' to '\uD7A3'. The joining code indexes choIdx and jasoIdx with kmChars[lp] - HAN_MARK - 42. The debug printer tests and strips the high bit with 0x80, even though HAN_MARK is already used for the same marker in the joining code. The result works but is inconsistent, and it is fragile: if someone changes one of these values, the others will not follow.

My plan is to use named constants at every one of these sites: HAN_UNI_BASE and HAN_UNI_LAST for the syllable block, HAN_JASO_BASE for the compatibility jamo base, IDX_BASE for the 42 offset, and the existing HAN_MARK in place of 0x80. I considered adding small helpers such as isSyllable() or an index function. That would take more code and would add call indirection inside hot loops. The arithmetic itself is clear once the operands have names, so plain constants are enough.

Behaviour has to stay identical, so I need to check each value before substituting it. The constants must be declared in this class, so I will look for them or add them. HAN_UNI_BASE has to be 0xAC00, HAN_UNI_LAST 0xD7A3, HAN_JASO_BASE 0x3131 and IDX_BASE 42. Above all, HAN_MARK has to equal 0x80, because the debug printer uses it as a bitmask and not only as a subtrahend. If it were a different value, the printer's test would change meaning. Types matter too. Comparing a char against int constants still promotes correctly. The casts to byte and char at the assignment sites stay as they are, so the narrowing is unchanged. The 588 and 28 divisors and the 21 * 28 multiplier are syllable-structure counts rather than code points, so I will leave them as they are for now.

Some comments still quote 0x3131 and U+AC00 as examples. Those are explanatory, and keeping the concrete numbers there is useful. I will check the rest of the file for any other occurrences of these literals so the cleanup is complete.

Tests should pin down that nothing moved. Every syllable from U+AC00 through U+D7A3 should split and rejoin to itself. A lone compatibility jamo, and a final with no preceding vowel, should still come out as the same 0x3131-based character. Strings mixing Hangul with ASCII should produce the same debug output as before, with non-marked codes prefixed by a slash and marked codes shown with the marker removed.